Navigating from a parent record to a related entity returns nothing useful when the entity is not a child of the parent. A many-to-one reference should give the one record the parent points to, and an unrelated entity should be refused with a clear error instead.

Today getNavigationCriteria loops over the fields looking for a column that refers to the parent. When it finds one, it returns a Criteria matching the parent's id on that column. If the entity isn't a child, it returns null. The caller probably treats null as "no filter" or fails somewhere vaguer. Either way, navigating through a parent's many-to-one reference never yields the record the reference points to.

The loop over child columns stays as it is. After it, I handle a non-collection refField that has a column name. I read the reference value from the parent bean by the field's name and resolve it with getIDForRefEntity. Then I match that id on getIdentifierColumn(). A missing parent bean or an empty reference gives a null id, so the criteria matches nothing rather than everything. I don't fall back to null any more: anything else throws SDPAPIException 4007. Tests should cover the child case, the reference case, an empty reference, and the 4007 refusal. Callers that relied on the null return need a look.